The migration export test builds its own admin "Home" layout with an "Overview" tab instead of using the dashboard the server already seeds for the admin. That means it never checks that the real seeded tabs reach the export, and the extra admin layout can clash with the seeded one. The test should rely on the seeded admin dashboard. It should still add only the predefined compliance layout it needs.

Right now the test deletes layouts 9901 and 9902 and then inserts both. Layout 9901 is a "Home" layout for USER_ID 1 with an "Overview" tab. Layout 9902 is a user-less "PCI DSS" layout, marked predefined in CompliancePolicy, with a "Requirement 10" tab and a Logons criterion. ADSLayoutAPITest is also being moved off its private 9101 fixture onto the seeded dashboard tab 1. So the admin now has a seeded dashboard, and a second admin "Home" layout from this test would give a misleading export. It would either sit next to the seeded tabs or stand in for them, so a missing seeded tab would go unnoticed.

I'll stop inserting and cleaning 9901 and keep only the 9902 compliance fixture. The seeded rows must never be deleted here, so the cleanup targets LAYOUT_ID = 9902 alone. I don't want to delete and re-insert the admin layout, because that would erase shared seed data the other test depends on. Inside the try block, the assertions about the admin's dashboard tabs probably still name "Overview". They need a look, so they expect whatever the seeded tab is actually called. The test should pin three things: the exported admin tabs are the seeded ones, the predefined PCI DSS criteria are present, and the notification settings are carried as before.